On the examination list, picking a group from the group picker while a list request is still running sometimes has no visible effect: the list keeps showing the old group's items. The chosen group should always end up displayed, starting from its first page.

When a group is tapped, the click listener sets groupId and calls getServerVal(). The reply handler clears loading and sets updateFlag and loadFlag. getServerVal() probably refuses to start while loading is true, though I still need to check that. If so, a pick made mid-request updates groupId but never triggers a fetch. The reply that lands is for the old group, so the new selection is silently lost. I would rather not cancel the in-flight request or bypass the loading guard, because the reply handler and paging state assume one request at a time. Instead I record the pick in a groupPicked field, set from loading at the moment of the click. Once the handler has cleared loading, it checks groupPicked, clears it, sets pageIndex back to 1 and calls getServerVal() again.

A pick made while nothing is loading leaves groupPicked false, so that path behaves as before. Several picks during one request collapse into one reload of the last groupId. The weike fragment has the same flow and needs the same treatment; there the handler should also reset maxId. I should check whether this fragment's maxId needs clearing for a new group too. A test should tap a group while a request is outstanding and confirm that, after the reply, page 1 of the newly chosen group is requested.